HuDongService is hard to read because several local variables carry single-letter or meaningless names. There is `t` for the event type read from the cursor, `t1` for the computed distance, `f` for the last stored row of a line, and `x` for the duplicate-check result in both sync loops. A reader has to trace each one back to where it is assigned to learn what it holds. I want these locals renamed to names that say what they mean. Behaviour must not change at all: the same map keys, icon choice, overlay ordering, start date and skip-if-stored logic.

The cursor loop reads column 7 into `t`. That value goes into the map as "type" and also decides the icon, "accident_sound" when it equals 2 and "accident_load" otherwise. Further down, `t1` holds the distance in kilometres from `Constant.gps2m(...)/1000`. It is compared against `km`, which starts at 1000. When it is smaller, `km` is updated and the item is inserted at index 0; otherwise the item is appended. Having `t` and `t1` next to each other suggests they are related, but one is a type code and the other is a distance. In the sync method, `f` holds the result of `find(lineId)` and supplies "createTime" as the start date, with "2011-01-01" used when it is null. In both sync loops, `x` holds `check(...)` for the row id, and `save(map)` runs only when `x<=0`.

The fix is purely local renaming. I'll use `rowType`, `distance`, `last` and `count`. I considered reusing `type`, but the map key "type" sits right beside it. `rowType` also makes clear the value comes from the cursor row rather than some parameter. `distance` avoids clashing with `km`, which is the running minimum, not the current value. `last` fits because it is the stored row whose createTime sets where fetching resumes; what `find` actually returns still needs a look, but the name matches how it is used here. `count` assumes `check` returns a count of matches, which the `<=0` test suggests, though I should confirm that against `check` itself.

Every use of each variable has to be updated in the same scope. That covers the map put, the `==2` comparison, the `<km` comparison and assignment, the null check and the `get`, and both `<=0` tests. The comparisons, constants, string literals and map keys stay exactly as they are. I also need to make sure no new name shadows an existing field or local in these methods. This is the only file that changes.

Because this is a rename, the useful test is a regression check rather than new coverage. Type 2 should still produce accident_sound. A closer event should still end up at index 0. With no stored row the start date should still be 2011-01-01. An id that is already stored should still be skipped and leave isOK false. The whole point is that output is identical before and after.